In the company bucket of the manager portal pie chart, the count returned for each bucket is stored in a variable named `ageCount`. It looks copied from the age logic and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In this loop over pie chart configs, `getComapnyCount` is called with the personnel param, its department id list, and the config's start and end index. The result is written to `portalPO` through `String.valueOf`, so a null count becomes the text "null". The local holding that result is called `ageCount`, probably carried over from the age bucket code that the comment mentions. A reader scanning the method could take this block for the age query or think the wrong count is stored. I rename the local to `companyCount` and leave the call, the arguments and the null handling alone.

The mapper method name `getComapnyCount` is also misspelled. Fixing it would mean touching the mapper interface and probably its query mapping too. I keep this change to one local in one file. Since only a local name changes, output stays the same and no new test is needed. Any existing test that checks the company bucket values, including the "null" text for a null count, should still pass.